The satellite readout in the top-right overlay depends on the GPS status listener API, which Android has deprecated in favour of GNSS status callbacks. It should move to the newer API and still show how many satellites are used in the fix, how many are seen, and the time to first fix. Two further problems need fixing. The point count lags one behind while recording, because it is displayed before the new fix is added to the trail. The orientation and GPS status listeners can also be registered twice, since both onCreate and onResume start them.

At present startGPSStatus registers a GpsStatus.Listener. On every status event it calls mgr.getGpsStatus and passes the previous object back so it can be refilled, then fires dispatcher event 5 with the result. The event-5 handler walks getSatellites() with an Iterator to count the satellites that are usedInFix. It then feeds getMaxSatellites, the fixed count and getTimeToFirstFix into overlaytopright in a single chain. That whole path is deprecated. I want to move it to LocationManager.registerGnssStatusCallback with a GnssStatus.Callback, and to unregisterGnssStatusCallback in stopGPSStatus.

The new API does not line up one-to-one with the old one. GnssStatus has no maximum satellite count and no time to first fix. Satellites are read by index through getSatelliteCount and usedInFix(i), and time to first fix arrives separately through onFirstFix(int). I could give onFirstFix its own dispatcher event number. Keeping both on event 5 is smaller, though: the callback fires the GnssStatus from onSatelliteStatusChanged and a boxed Integer from onFirstFix, and the handler branches on instanceof Integer. In that case it updates only firstfix and returns. Otherwise it casts to GnssStatus, counts the used satellites in a plain indexed loop, and shows satellites(getSatelliteCount()) with fixed(...). The displayed total therefore changes from the maximum count to the satellites currently seen. The comment needs to say this. The GpsSatellite, GpsStatus and Iterator imports become unused and can go. The recycled-status trick goes too, because the callback is handed a status object rather than asking for one.

There is a second, separate bug in the location listener. The overlay shows length(locations.size()) and only afterwards appends the fix when status.isChecked(). The existing comment even admits the count lags by one while recording. I want to move the append ahead of the overlay chain so the displayed count includes the new point. last_location is still set unconditionally afterwards, so the fields end up the same as before. Only the order of the append relative to the display changes.

Registration is the third issue. onCreate and onResume both call startOrientation and startGPSStatus. Each call overwrites the field holding the listener, so the earlier registration is leaked and can never be unregistered, and events may arrive twice. Calling stopOrientation and stopGPSStatus at the top of each start method fixes this cheaply. stopGPSStatus already tolerates a null field and nulls it afterwards. I still need to look at stopOrientation's body to confirm it behaves the same way.

Edge cases: onFirstFix may arrive before any satellite status, and that is fine because only firstfix is refreshed. A GnssStatus with zero satellites gives 0 of 0. registerGnssStatusCallback needs API 24 or later, so the manifest's minimum SDK probably needs a check. The callback runs on the registering thread's looper, which should match how the old listener delivered events, but that deserves a glance.

A Robolectric test should pin these behaviours down. Fix simulation through the shadow LocationManager is available. With recording on, a simulated fix should immediately show a point count that includes it. With recording off, the count should stay the same. A status delivered to the registered GnssStatus.Callback should update the satellites and fixed readouts, and an onFirstFix call should update the first-fix field. After resume, only one callback should be registered.